Events sent to the corner-by-corner view model can reach its handler out of order. Each call to sendEvent starts its own background coroutine, so two events sent back to back, such as a tap followed by a dismiss, may be handled in either order and leave the screen in the wrong state. Events sent right after the view model is created can also be dropped or delayed. Events should be handled in exactly the order they are sent, and none should be lost, including early ones.

Right now sendEvent launches a new coroutine on Dispatchers.IO for every event, and each one calls emit on a MutableSharedFlow that has no replay and no buffer. Nothing orders those coroutines, since they run on a thread pool. So the call order of sendEvent says nothing about the order in which the emits happen, and the single collector in init handles whatever arrives first. The collector itself is launched on Dispatchers.IO with default start, so it may not have subscribed yet when the first events are emitted. With no replay, an emit with no subscribers is simply dropped.

I want emission to happen on the caller's thread, in call order, without suspending. I'll give the shared flow an unbounded extraBufferCapacity and have sendEvent call tryEmit directly. With a subscriber present and an unlimited buffer, tryEmit always succeeds, and events queue in FIFO order for the collector. To make sure that subscriber exists before any sendEvent, I'll start the init collector with CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension inside collect, which registers the subscription, before the constructor returns. Handling still moves to IO once the collector resumes. I'm not using a Channel for events, because event is exposed as a SharedFlow and other code may rely on that type. Keeping sendEvent non-suspending also leaves callers unchanged.

An unbounded buffer could grow if handleEvent stalls, but events are user-driven, so that is acceptable. A test should send several events back to back right after construction and assert that handleEvent sees them all, in the same order. I also need to update the header and field comments, which describe the old per-event IO coroutine and the suspending emit.